The string-lookup method on SettingsStore is being renamed from getLocalized to translate, and every screen that builds a visible label has to follow. Until each caller is switched, the project does not build. The unit settings panel is one of those callers: its four row captions for energy, weight, distance and height still use the old name. The wanted result is that every caption keeps looking up the same key and shows the same text as before. Layout, switch labels and images should stay exactly as they are.

In UnitSettingsPanel, four TextInfoPanel rows sit at y 0.10, 0.32, 0.54 and 0.76. Each row takes its caption from SettingsStore.getLocalized with the key "Energy", "Weight", "S_Distance" or "Height". Next to each caption is a ToggleSwitch with literal unit labels ("kJ"/"kcal", "lbs"/"kg", "mi"/"km", "ft"/"m") that are not localized. The only problem here is the method name. The lookup is now called translate, and these four calls still use the old name.

I could keep getLocalized as a thin alias that forwards to translate and leave this file alone. I'd rather update the callers so there is only one name to search for and no leftover alias. That means this file changes along with the other users: BodyMetrics, WorkoutGoal, BodyMetricsScreen, GpsStatusPanel, the sync and share runnables, and probably more files I still need to check. I will search for any remaining getLocalized reference before calling the work done. A similar rename from setTextColor to setColor on TextLabel lands in GpsStatusPanel at the same time. It doesn't touch this file, but it is part of the same cleanup and also needs a check for stragglers.

The key strings must stay byte-for-byte the same. The distance row uses "S_Distance", not "Distance". WorkoutGoal uses both keys, so this is deliberate and I must not normalize it. I won't touch geometry, image paths or the literal unit labels either. The only behaviour change I expect is none at all. A test should check that each row's caption equals SettingsStore.translate for its key, including "S_Distance", under at least one non-default language. It should also confirm the code builds with no reference to the old method name left in it.